When the user closes the selection-list dialog with the window's close box instead of pressing Cancela, the list is not cleaned up. The next screen that opens the list can still see the previous caller's observers or state. Closing with the close box should behave exactly like Cancela.

Right now the helper builds a modal JDialog on the main form and adds the panel to it. It sets no close behaviour, so the window's X button falls back to the default and just hides the dialog. Cancela probably deletes the observers and calls close(), which resets the list for whoever uses it next. The X button skips both, so observers registered by the previous caller can stay attached and close() never runs. I need to confirm that the Cancela handler really does this before I copy it.

I will set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls deleteObservers() and then close(). Keeping the default close operation and doing cleanup in windowClosed would risk hiding the dialog twice or running cleanup out of order. This way close() stays the one path that disposes. A test should close the dialog through its close box and check that no observers remain and the list is reset, so a second caller starts clean.